The Stock domain model's properties are being renamed: stockName becomes name, fullName becomes description, isCurrentStock becomes isCurrent, and stockPhone becomes stateHash. StockMapper still builds Stock with the old names, so it no longer compiles. It needs to use the new names while keeping the same mapping behaviour for both input types.

StockMapper has two invoke overloads, one for GetAvailableStocks.List and one for GetStocks. Both build Stock with named arguments stockName, fullName, isCurrentStock and stockPhone. The GetAvailableStocks overload throws NotFoundException("Stock ID must not be null!") when the id is null. It maps a missing description to an empty string, not to the stock type name. The GetStocks overload falls back to the name computed by toStockName(stockType). Both pass an empty string for the fourth field. Since Stock's parameters are being renamed, every call site has to switch to name, description, isCurrent and stateHash. This matches the same kind of renaming going on in the address, employee and receivable mappers.

I'm keeping the change purely mechanical and leaving the values alone. The KDoc and the inline comment mention fullName and stockPhone, so they need updating to refer to the description and stateHash. Other consumers of Stock, such as UI code and tests, probably still use the old property names and need a look. A test should pin down three things: the empty versus stock-type-name description fallback for each overload, the NotFoundException on a null id, and stateHash always being empty.